The single-post Instagram feed screen lists a post's comments but gives no way to change them. Tapping "View all N comments" does nothing, and the bottom sheet meant for a comment editor never gets one. A user building a fake post needs to add comments under any stored user's name, edit a comment's text, and delete comments, and to see those changes both in the list and in the database. The screen should offer this through the comment-action sheet, an editor with an author picker, and each comment's menu. A test should cover the whole flow.

Today SliderHost binds the post and its comments through CommentAdapter, but the comments line has no click handler. FeedActivity already has a bottom sheet, and its doc says the comment editor for that sheet is not yet there. As a result the comment-action sheet is never opened, no editor exists to add a comment to the post, and nothing routes a row's edit or delete items anywhere. FeedPickerHolderTest covers picking photos and highlights in this area, but nothing covers comments.

The wiring goes across several places. SliderHost opens CommentActionListDialog from commentsTextView. FeedActivity becomes the CommentActionListener and gets editComment, which places the editor fragment in the bottom sheet with COMMENT_KEY and KEY_FEED_ID. That editor is ChatViewHolder; its Done button stores the comment and collapses the sheet. SliderHost also exposes prepareForSelection and requireRepository, so a row's menu can hide the keyboard before editing and delete through the feed's view model. I could test editComment by calling it directly. I would rather drive the real taps, because the bug is that nothing is wired, and a direct call would pass even with the comments line dead.

The test needs a helper that goes the whole way. It clicks comments_text_view, idles the main looper, finds the sheet by the tag "CommentActionListDialog", waits for its first row and clicks it (Add comment). It then finds the editor by the tag "CommentEditorFragment", taps user_layout, and presses the positive button of the latest AlertDialog. Finally it feeds back a picker result on the started intent: USERS_KEY carrying UserPickerOutputData with the user's id and UserPickerType.COMMENT. The launcher is registered in the fragment, so I expect the activity-level receiveResult to reach it through the activity's result registry, but I want to confirm that it does. I wait until name_text_view shows the username before typing. If I skip that wait, Done can save a comment with no author. I split typing and Done into a second helper, because the edit path reuses it.

The rows and the editor show the username (the editor uses username, falling back to name), so the stored test users need one. storedUser now passes name.lowercase() as the username and null for the remaining argument, which makes the expected texts "bo First" and "ana Second". I still need to check that FeedActivity really adds the editor under the tag "CommentEditorFragment", because the test depends on it.

Editing has its own cases. When the editor opens on an existing comment, it should load the author from the comment's userId and prefill the text only when there is no saved state. So the test asserts that the name shows "bo" and the field holds "First" before replacing the text with "Edited". To reach a specific row's menu I need a helper that returns the first child view showing exactly that text. ChatScreensSupport.pickPopupItem then chooses edit_item or delete_item on it.

The end state should pin down two things. After two adds, one edit and one delete, both the adapter's itemCount and the COUNT(*) on fake_entity_comment must be 1. Checking the list alone would miss a deletion that only hides the row. Checking the count also shows that saving an edited comment updates it and does not insert a second copy.